The VOD manager's init, preload and cancel paths are out of step with the reworked preload engine. The manager still reaches the loader helper through an old holder field, looks queued preloads up as a separate entry type, and expects the init dispatcher interface from the `vodapi` package. The engine queues now hold preload tasks directly, and `EventDispatcher` now lives in `playerevents`. The manager should work against that engine. Preloading a clip should still report progress and completion. Cancelling a preload should still stop it whether it is pending, waiting or running. Integrators then implement a single dispatcher interface.

Today `DJXVodManager` gets the shared `DataLoaderHelper` through `EngineHolder.sLoaderHelper`, and does so in every path. Init uses it to reach the media load manager, but only when that is non-null. It also uses it to attach the `EventUploader`, which is handed to `EventRecorder` as well. It sets three limits on it: slot 1 to 200 × 1024 × 1024, and slots 3 and 2 to 151000. Finally it sets the context under the helper's `mLock`. Preload warns and skips when the url is empty. Cancel and cancel-all act only when `mMediaLoader` is non-null and `mState == 0`.

The engine side has been reshaped around one task type. The queues now hold `PreloadTask` objects directly, and the per-task listener in `MediaPreloadWorker` now takes a `PreloadTask` and holds it weakly. Because of this, the separate `PreloadEntry` wrapper and its `findByKey` lookup no longer match what `mPendingTasks`, `mWaitingTasks` and `mRunningTasks` store. The helper is also reached as `EngineHolder.instance` now, which is the name the new preload queue test uses. The dispatcher interface that `init` accepts has moved to `playerevents`, so the manager's import has to follow it.

I am moving the manager fully onto the new names rather than keeping a compatibility alias for the old holder field or a wrapper around tasks. An alias would leave two ways to reach the same helper. A wrapper would mean `DataLoaderHelper.cancelEntry` might receive something other than the object the queue actually holds. Using `findTask` and passing the found `PreloadTask` straight to `cancelEntry` keeps one object identity from queueing through to cancellation. I also drop the now-unused `PreloadEntry` import.

The cancel logic should not change in shape. The lookup order stays pending, then waiting, then running, and it runs while `helper.mLock` is held. Only a running task also calls `mMediaLoader.cancelTask(key)` before `cancelEntry`. A task that has not started just leaves its queue and never reaches the loader. The `mState == 0` and non-null loader gates stay as they are, so calls before the engine is up remain no-ops. The context-under-lock step in init stays too, because preload and cancel take the same lock. One thing still needs a look: whether `findTask` returns null, as `findByKey` did, when the key is absent. The else-chain depends on that.

Other code probably still uses the old holder field, `PreloadEntry`, or the `vodapi` dispatcher. I will search for every remaining reference to `sLoaderHelper`, `PreloadEntry`, `findByKey` and `vodapi.EventDispatcher` and move each one over. `EventCallback` still comes from `vodapi`, so that import stays untouched. Callers implementing the dispatcher for `init` have to switch packages, and the test already implements it from `playerevents`.

The test should pin down the behaviour end to end. A preload should run on the preload handler's thread, report progress and then completion, and leave a cached file of the requested size. Afterwards the pending and running queues should be empty. A task that is cancelled while still pending, while the preload thread is blocked, should never produce a cached file. That proves `cancelEntry` removes the exact queued task. I would also like coverage for cancelling a running task, so that the loader's `cancelTask` path is exercised, and for `cancelAllPreload`.